The ad refresh in the game screen keeps rescheduling itself after the game is closed, so it runs for an activity that no longer exists. It should stop when the game ends. Separately, sharing should not go ahead when the bundled image fails to copy.

The ad refresh is driven by a message on mHandler that reposts itself each time it fires. The test reaches mHandler as a static field, so it is probably static and outlives any one GameActivity. Nothing cancels the pending message, so after the player presses back twice and the activity finishes, the refresh keeps cycling against a dead activity. I'll override onDestroy and drop only MSG_ADVIEW_SCHEDULE. Other messages on that handler may still matter to other code, so I won't clear everything with a null token. I'll null-check the handler in case it was never created. The test should finish the game, confirm that message 1003 (probably this constant) is still pending, then destroy the activity and confirm it is gone.

In doShowShare, the result of retrieveFileFromAssets is ignored today. A failed copy still builds the ACTION_SEND intent and offers a file that does not exist. That call returns a boolean, so I'll return early when it is false. This matches the silent failure that the method's comment describes, and I'll update that comment too.